The composable lambda classes in the dynamic content renderer still carry capture-style field names like $callout, $contentStyle, $key, $config, $$changed and $$dirty. These names hide what each value is, such as a color, padding values or a max-lines count. The fields and constructor parameters should be renamed to describe their contents, with no change in behavior, so the argument order at call sites can be checked by reading.

CalloutCardContent stores the callout as $callout and its CalloutColors as $contentStyle. It walks $callout.content and passes $contentStyle.onSurfaceColor into renderItemSpaced for each item. The neighbouring classes, ContentItemSpacedBlock, ContentItemSlot, TextItemBlock and ContentItemBlock, are worse. They name a long $key when it is passed where renderItemSpaced and the others take a color. The Z_2 they call $config is padding values. The ints are called $$default, $$dirty and $$dirty1, although they are really maxLines and defaults. Several constructors take their ints in a different order from the field order, and all are plain ints, so a swap compiles silently. That is why readable names matter here. I will rename CalloutCardContent's fields to callout and colors, and rename the constructor parameter to match.

This is a pure rename. Every call into DynamicContentKt keeps the same argument order and the same flag arithmetic, such as changed | 1 through S.e_2.R. Doc comments that mention the old names have to be updated too. Other classes that read these fields directly still need a look, and construction sites in the unchanged files should be checked against the new parameter names. A test should pin down that each item receives the callout's onSurfaceColor, and that the wrapper blocks forward maxLines and defaults unchanged, with only the changed flags gaining the low bit.